BlurFilter still targets the old shader wrapper from the glessential.shader package. That wrapper is being replaced by a single program class, and the geometry binding calls are being renamed at the same time. BlurFilter should move to the consolidated program API along with the other filters. This keeps every filter on one shader implementation, so the project builds against a single wrapper.

Right now BlurFilter imports ShaderProgram from the glessential.shader package. It calls program.init() in onInit. In clearScreen it uses program.texCoordHandle and program.positionHandle with geometry.setTexCoordAttribute and setPositionAttribute. In onDraw it passes program.textureHandle to TextureUtil.bindTexture. The new ShaderProgram in glessential.program has a different surface. It compiles and links in create(), not init(). It exposes positionHandle, textureCoordHandle and samplerHandle, which it looks up from aPosition, aTextureCoord and sTexture. MatrixFilter and BasicFilter already call geometry.bindPosition and bindTextureCoord, so the old names in BlurFilter no longer match. I only need to swap the import, call create(), use the renamed geometry binders and pass samplerHandle. The texelWidthOffset and texelHeightOffset uniforms stay as they are, and so does the viewport and triangle-strip draw.

One thing still needs a look: whether BlurFilter's shader sources actually declare aPosition, aTextureCoord and sTexture. If a name differs, the lookup returns -1 and the draw silently samples nothing, because create() only logs compile and link failures. A test should confirm that after create() the three handles are valid for the blur program. It should also confirm that a blur with a nonzero width changes the output while a zero amount leaves that axis unchanged.